Several Vietnamese menu labels do not match what the entries do. The quick-menu entry that opens a trade reads "Chặn chat", and in the notice box the row menu's delete entry reads "Xem" while another entry reads "Xoá". Each entry should be named for its action so players are not misled.

In the Strings class, eventLabel is "Chặn chat" (block chat), but the world screen's eventButton actually starts a trade request. In the item-action group, use is "Xoá" and inspect is "Xem", yet the notice box's inspectButton deletes the selected notice. The behaviour is correct and only the names are wrong. So I change the text instead of rewiring buttons, which would break flows that already work. eventLabel becomes "Giao dịch", use becomes "Đồng ý" and inspect becomes "Xoá". drop stays "Từ chối" and move stays "Nhắn tin".

use and inspect are probably shared by other item menus. I still need to check that "Đồng ý" and "Xoá" fit every place they are used. The list window's prev, next and help buttons are also mislabeled and get corrected alongside. Tests should check that the event button's text is the trade label and that the trade still opens. They should also check that the notice row menu's inspect entry reads "Xoá" and removes the notice, and that the notice dialog's first entry reads "Đồng ý" and makes the two players friends.